The find/replace dialog misbehaves in three ways. Searching backward with Replace & Find jumps back onto the text it just inserted instead of moving to the previous occurrence. After a search wraps once, it keeps being treated as wrapped. The search does not start from where the caret is when the dialog opens. Replace-and-find should move cleanly through occurrences in either direction.

The replace-and-find path compares the selected text to the needle, honouring matchCaseBox, and calls replaceSelection. Then it calls selectNextMatch. Searching down, that works, because the caret ends up after the inserted text. Searching up, the backward search starts at the caret, which sits at the end of the replacement. If the replacement contains the needle, the search finds it again. So I record getSelectionStart before replacing, track whether a replacement happened, and in the upward case put the caret at start - 1 so the search resumes before the inserted text. If start is 0, nothing is left before it, and I return false rather than set a negative caret. I am not sure start - 1 skips nothing when a match ends exactly at start, so that needs a look.

In the matching helper, wrapped is set to true on wrap-around but never set back on an ordinary hit, so a later search looks wrapped when it is not. I set it to false whenever a match is found without wrapping. The constructor also never calls rememberPosition, so the first search has no saved start to stop at. I call it once the listeners are installed.

Tests should cover an upward replace where the replacement contains the needle, a replace at offset 0 searching up, and a wrap followed by a normal find.